When the VPN token fetch fails, AuthService posts the bare number 593920 to EventManager to close the Cordova container activity. Readers cannot tell what that number means, and it can silently drift from what subscribers listen for. The post should name the event it sends.

In AuthService, the tokenGetFail callback sends the action back to the web side and shows a toast saying the VPN is still connecting. Then it posts 593920 to EventManager so the container activity finishes. Nothing near that number says what it means. Other code probably matches on the same value, so a typo or renumbering would break the handoff without any compiler error. The same kind of bare event codes appear in UpgradeManager, ChatRecordActivity and a BaseVmActivity test. EventConstant in module_comm is the shared place for these codes, so I am changing them together.

I will import EventConstant and post EVENT_TYPE_CORDOVA_FINISH_CONTAINER_ACTIVITY instead of the literal. That constant needs to exist and equal 593920, so I still need to check it. If it does, behaviour stays exactly the same: same event, same order after the toast. Any test should simply confirm that a token failure still produces that event code.